Fragment-result keys and preference keys are written as raw string literals wherever they are used, for example "KEY_CQ_STATION_ID" and "KEY_DELETE_POST_DETAIL" in the post detail screen. The same strings are repeated across many screens and adapters. A typo in any one copy fails silently: a result never reaches its listener, or a preference read quietly returns its default. These keys should be defined in one place and referenced from there, so that the compiler catches mismatches. Behaviour must not change.

Right now PostDetailScreen sends its delete result with setFragmentResult("KEY_DELETE_POST_DETAIL", …). Some other screen probably listens for that exact string. In showMenu and showCommentMenu it reads the current user id with PrefUtil.getInstance(it).getValue("KEY_CQ_STATION_ID", ""). Nothing ties those literals to the ones in TabPostsProfile, TabPostSearch, GroupMemberAdapter, TabGroupGeneral and PhotoScreen, which repeat "KEY_CQ_STATION_ID" and other result and preference keys. A single misspelled copy would break a result handoff or an ownership check, and nothing would report it.

My plan is to reference top-level constants in com.fenlaza.pmobile3.local, such as KEY_CQ_STATION_ID and KEY_DELETE_POST_DETAIL, and import them in every caller. That package already holds PrefUtil and PrefUser, so the keys sit next to the storage that uses them. A per-class companion object would not work here, because the keys are shared between unrelated fragments. An enum would force changes to the PrefUtil and setFragmentResult call sites, which is more churn than the problem needs. Each constant's value has to be the exact string it replaces. If it differs, already-stored preferences and existing listeners stop matching. I still need to check the constant definitions for this. I am leaving the bundle keys, such as "BUNDLE_DELETE_POST_DETAIL", as literals for now to keep the scope tight.

The other changed files have to follow in the same pass: every producer and consumer of a given key must move together, or nothing gains the compile-time link. That includes the listener for the post-detail delete result, which I still need to locate. A useful test posts a result from PostDetailScreen's delete path and asserts that the listener fires. Another test stores a value under KEY_CQ_STATION_ID and checks that the owner menu logic in showMenu still chooses showPostOption for the author.